ModelWriter still refers to the model, text, composite and read-access exception types by their old names: ModelNode, CompositeModel, TextNode and NoReadAccessException. The rest of the writer code is moving to the Wmi-prefixed names (WmiModel, WmiCompositeModel, WmiTextModel, WmiNoReadAccessException). Until ModelWriter uses the same names, it is out of step with AbstractModelWriter and the other io and view code, and it may not build against the renamed API. I want ModelWriter to use the new names everywhere with no change in behaviour, so the export code reads and compiles consistently.

ModelWriter is an abstract writer on top of AbstractModelWriter. Its shouldWrite hook returns the model's isExportable() and declares the read-access exception. writeModel walks a node and, when childrenHandled is true and the node is a composite, sends each child back through writeModel. writeBody fetches the model with getModel() and returns 0, or -1 if an IOException escapes. writeTextModel writes the node's text through writeEscaped. Every one of these signatures and casts uses the old type names. AbstractModelWriter now declares its model field, getModel() and initWriter in terms of WmiModel and WmiNoReadAccessException, so this class has to follow or it will no longer line up with its parent.

I am doing a plain rename, not keeping the old names as aliases or thin subclasses. Two names for one concept would leave the io code half-migrated. It would also make instanceof checks such as the composite test in writeModel depend on which name a caller happened to use. Only the types that are actually being renamed change. ModelType and ExceptionDialog keep their names, and so do the method names used here (isExportable, getChildCount, getText, writeEscaped). The logic stays as it is: the childrenHandled condition, the per-child recursion, the status default of 0 in writeBody and the escaping in writeTextModel.

The edge case I need to watch is overriding. shouldWrite, writeModel and writeTextModel are hooks that subclasses in the HTML and other exporters probably override. A subclass that still declares shouldWrite(ModelNode) and has no @Override annotation would quietly become an overload. The base method would then be called instead, and non-exportable handling could change without any error. Before finishing, I need to search every subclass and caller of these methods and rename their parameter and throws types as well. The same goes for anything that catches NoReadAccessException specifically. Other files also rename lock methods, for example isWriteLockedByCurrent becoming ownsWriteLock. That does not affect this class, but it is part of the same sweep.

A clean compile of the whole project is the first check. Beyond that, a test should write a small document tree with a text leaf, a composite with children and a non-exportable node. It should confirm that the output is the same as before, that the non-exportable subtree is still skipped when checking is on, and that text is still escaped. It should also confirm that a subclass override of shouldWrite is actually invoked, which catches the overload trap above.